The dialog host's builder factory and its fields have names that read poorly and don't match the rest of the code, so listeners like the Facebook post button are harder to follow. All call sites should use one clear, consistent naming, and dialogs must behave exactly as before.

Right now `PostFacebookClickListener` gets its builder from `host.newAlertDialogBuilder(host.getContext())` and casts it to `MaterialAlertDialogBuilder`. It then makes the dialog non-cancelable and sets the Facebook icon. The host's builder factory and fields are being renamed as part of a wider cleanup. The builder factory is becoming a "create" style method, and in the delete listener `ads` becomes `stockItem`. So every caller has to move to the new names together. I'm doing a straight rename rather than keeping the old method as a forwarding alias, because two names for one factory would cause the very confusion this cleanup is meant to remove.

The cast still depends on the host returning a Material builder. Typing the factory's return more narrowly could remove the cast, but that is a separate change, so I'm leaving it alone. The compiler will catch any caller I miss, though I should still search for other listeners that call the old name. A test should open the Facebook post dialog and check three things: no cast failure, `setCancelable(false)` still applies, and the icon is set. The delete dialog should still be titled with the item's name.